VoiceRoomsWire, like its sibling serializers, decides whether to write a default-valued field by asking the output format once for the whole structure. A format cannot choose per field, for example writing defaulted rooms but not defaulted categories. Each optional field should get its own decision. When a field is omitted, decoding should still restore the same constructor default as before.

Today the serializer gets its composite writer from encoder.a(descriptor) and its reader from decoder.a(descriptor). The guards around rooms and categories call composite.y(descriptor), which takes only the descriptor. Both fields therefore get the same answer, and there is no way to say which element is being asked about. The skip decision is per structure even though the comparison beside it, k_2.a against s_2.a, is per field. The fix is to open the structure through the standard beginStructure call, wrap the result in yd.a_2 or yd.b_2, and ask shouldEncodeElementDefault(descriptor, index) with the same index that composite.i is given.

The index is the edge case. Rooms must pass 0 and categories must pass 1, matching their write calls, or a format would be answering for the wrong field. The s_2.a comparison stays as is, so the round trip keeps working when a field is skipped. ExamplesResult, Drawn, AIConsent$Status, LibraryCard, StudioBuild and probably other serializers need the same treatment so all of them agree. A test should use a format that requests defaults for only one index. It should check that just that field appears in the output and that decoding gives back s_2.a for the omitted one.